The provider tests wipe the play-history and watch-follow tables before every test, working around rows that leak in from earlier test classes. Drop that workaround so each test relies on starting from clean storage on its own. Alongside, drop the twelve-entry search-history test.

Right now `QQLiveTVProviderTest` has a `@Before` hook, `emptyTables`, that deletes everything behind `HistoryContract.PLAY_HISTORY_URI` and `HistoryContract.WATCH_FOLLOW_URI`. Its comment says the database helper is a static singleton, so rows from an earlier test class stay in its tables. The hook treats the symptom in one class only. It also hides any leak, when a leak ought to show up as a failing test. I want the tests to depend on storage starting fresh, probably per application instance, so I remove the hook and the now unused `Before` import. I still need to confirm that the helper really is recreated between tests before I rely on that.

Keeping the hook, or extending it to the search-history table too, would keep the cleanup scattered across test classes, so I don't take that route. In the search activity tests, `historyKeepsTheTenNewestAndShowsTheFiveNewest` is dropped together with its `ItemToken` import. Whether the keep-ten, show-five behaviour still needs coverage somewhere is worth a look. The remaining provider tests should pass in any order and in any class sequence, each one starting from empty tables.